The tests lean on a standalone HostActivity test helper that exposes fragment internals such as a webView field and a quits counter. The test host should instead be a runnable example host app, with tests observing real behaviour: the activity finishing, and the WebView found in the fragment's views.

Right now every test starts with HostActivity.freshProcess(), which clears the SDK's static singletons because Robolectric keeps statics between tests. The fragment tests also reach into activity.fragment.webView and count activity.fragment.quits. I want HostActivity to live inside an example host app (ExampleHostApp.HostActivity) so it shows how a real integrator embeds the fragment. That host shouldn't carry test-only reset code, so the reset moves to UpdateServer, the shared test utility most tests already use. It clears static fields whose type is their own class on SeltadexSdkWbPluginVerification, SeltadexSdkData and SeltadexSdkLogger.

In this test file the change is small: drop the HostActivity import and call UpdateServer.freshProcess(), keeping the ETag/304 test as it is. Elsewhere, a quit is checked with activity.isFinishing(), and the WebView is found by walking the fragment's view tree. Before the fragment shows, that lookup returns null, so the loaded() poll must guard against null.